The DAOs build their replication statements through several overlapping helpers. Some go through table-specific shortcuts and others through a separate replicate-queries helper. This makes it hard to see or adjust the SQL each DAO runs. I'd like every DAO, including ErrorReportDao, to build its replication statements one consistent way, so the SQL and its options stay in one place.

Today ErrorReportDao_Impl prepares its replicate-on-change statement with DaoQueries.replicateOnChange(__db, ErrorReport.TABLE_ID). Other DAOs do the same through DaoQueries.replicateOnNewNode, and DiscussionPost and Chat go through ReplicateQueries.onNewNode and onChange. That gives two paths that probably differ in small ways. The cleanest fix is to keep the SQL in one builder, ReplicateSql, and wrap its output with the generic DaoQueries.statement. Adding more overloads to DaoQueries would keep the duplication. For ErrorReport I call ReplicateSql.onChange with the table id, null for both filter arguments, and false for the last flag, the same as the Person, Site and School DAOs. Chat and DiscussionPost pass true.

Binding has to match the new SQL. In Chat, the new-node query now binds newNodeId twice through DaoQueries.executeStatementAsync, and the change query binds nothing. I still need to check how ErrorReportDao_Impl runs replicateOnChange, and make sure it passes no parameters. Tests should check that the new builder produces the same SQL the old helpers did for ErrorReport, and that replicateOnChange still runs without any bind errors.